When two product queries are started on the pay processor before the first one finishes, the second overwrites the shared query state. The first caller's listener can then get the second query's details, or the results mix together. Callers such as separate screens or components may well ask for product details at about the same time. Each call to queryPurchase should get its own correct result through its own listener, in the order it was asked, without callers having to coordinate with each other.

Right now queryPurchase assigns skuRequest, skuDetail and skuListener directly, and these fields hold exactly one query at a time. notifySkuResult captures skuDetail but reads skuListener inside the posted runnable. So a second call made while the first is still in flight replaces the request, resets the detail object, and swaps the listener. Even the posting has a gap: by the time the runnable runs, skuListener may already point at a newer caller.

I could make the state per-query, but skuRequest and skuDetail are probably filled by subclasses, so that would mean reworking every processor. Serializing is far less invasive. I add a querying flag and a FIFO queue of pending query/listener pairs. A call that arrives while querying is true just gets queued. In notifySkuResult I capture the listener into a local before posting, clear querying, then poll the queue and start the next query right away. That keeps each result bound to the listener that asked for it. release clears both the queue and the flag so a released processor does not later pick up stale queries.

Edge cases: if a subclass never calls notifySkuResult on some failure path, the queue stalls forever. I still need to check that every path reports back. Threading matters too. The flag and queue are not synchronized, so callbacks should reach notifySkuResult on the same thread that calls queryPurchase, and that needs a look. A test should start two queries back to back and assert that each listener gets its own details, delivered in order, and that after release queued queries never run.